The playback history list loses entries when it is filtered more than once. With adult content disabled, channels at level 18 or above are hidden, but each later filter pass seems to start from the already-reduced list. Entries hidden once never come back, even after adult content is turned on. Filtering should always start from the full history the adapter was given. This file also needs to build again now that StringCrypt lives in the crypt package and AppUtils exposes its logging switch as loggingEnabled.

HistoryFilter walks adapter.items, casts each entry to HistoryBean and skips BSLIVE or BSPALYBACK entries whose channel in ChannelGroups.channelsById has a level of 18 or more, unless Spark.adultEnabled is set. The adapter's items field is public and not final, so the filter's results are probably written back into it. If so, the next pass reads an already-trimmed list. That would explain hidden channels never coming back after the adult setting changes. I need to confirm this in publishResults.

My fix is to give HistoryAdapter a second, final list that keeps the full input, assigned from the same constructor argument as items. The filter then reads only from that list. I prefer this to having the filter rebuild or copy items, because the adapter owns its source data. A final field also means nothing else can swap that list out. One risk: both fields start out as the same reference. If publishResults mutates items in place instead of replacing it, the full list would shrink too. I still need to check that.

In this file the filter loop, its null check and the plain size call all switch to the new list. The StringCrypt import moves to crypt.StringCrypt. Both logging reads become AppUtils.loggingEnabled, matching the other adapters and popups that change alongside. A test should build a history with one level-18 live channel and one normal entry, with adult content off. Filtering twice should still show only the normal entry. After enabling adult content, one more filter pass should bring both entries back.